The shared resume hook and ad state class is named g_2, with members d, b and A, which tell a reader nothing. Screens call it sometimes as g_2.A and sometimes through an alias. Give it readable names and one entry point so the ad-state code can be followed and maintained.

Today g_2 holds the last interstitial event in d. It is "AdClick" while an interstitial flow is in progress, and AppOpenAdManager.showAdIfAvailable checks it to hold back app-open ads. It also holds the current onboarding fragment in b. Its A(activity) method clears stale flags on resume, and onResume merely forwards to A. Callers are split. SplashActivity, WelcomeActivity, VideoCallActivity and LanguageActivity call g_2.A, while another activity imports g_2 under the alias ResumeHandler. I want the class named ResumeHandler, with d renamed lastAdEvent and b renamed onboardingPage. I'll fold A's body into onResume and drop the forwarder, so there is only one name to call.

Behaviour must not change. The "AdClick"/"AdClose" strings, the condition on isLoadingInterstitial and interstitialShowing, and the log line stay the same. Every reference has to move with the rename: the activities, the alias import, AdHelper and InterstitialAdListener setting the event, WelcomeClickListener and OnboardingPageListener setting the page, and AppOpenAdManager's check. A compile of the whole project is the main check. A unit test should confirm that onResume resets "AdClick" only when no interstitial is loading or showing.